When a user changes their password and saving the profile fails on the player, the password form currently crashes or ends in an undefined state. The user should instead get a clear message that the password changed but could not be stored on this device, and the form should close cleanly.

At present, once both new passwords validate, the form builds a digest with DigestFactory.createDefault(), hashes newPassword1 into ProfileStore.password, pushes it into the current session through SessionManager, and calls ProfileStore.saveProfile(). It then shows "Password updated successfully" and goes back to the previous form. Nothing guards that sequence. If digest creation, the session lookup or the profile write throws, which is probably likely on players with limited storage, the exception escapes the form's handler and the user gets no feedback.

I'll wrap the hash-and-save block in a try/catch. On failure it shows a MessageDialog saying the password was updated but could not be saved on this player, prints the stack trace, calls onExit() and returns, so the success dialog never appears. Catching broadly fits here because any failure means the same thing to the user. The catch does not roll back ProfileStore.password or the session, so the in-memory state may already hold the new hash. A test should force saveProfile to throw and check that only the failure dialog appears and the form exits.